On the group-invitation screen, tapping agree or refuse before the background service has connected loses the answer and still closes the screen. The user thinks they replied when nothing was sent. Until the connection is there, such a tap should leave the screen open so the user can answer once it arrives.

Today the agree and refuse listeners in CGroupInviteUI call respondInvite and then finish() unconditionally. If the service binding has not completed, xmppFacade is still null, so respondInvite probably cannot deliver anything (it may silently skip or fail — that needs a look). Either way the activity finishes and the invitation is gone from the user's view without an answer. The simplest fix is to have both listeners return early while xmppFacade is null. Then nothing is sent and the screen stays, and a later tap works normally. Disabling the buttons until connect is an alternative, but that needs extra state wiring in the connection callback. A guard in the listener is local and covers both buttons the same way.

The test opens a second CGroupInviteUI on the same invitation intent and clicks agree at once. It asserts the activity is not finishing. Then it waits until chatManager is non-null as the connected signal, clicks again, and asserts it finishes.